The model serializers cast their structure encoder to app.ui.screens.StructureEncoder, a UI-screens type, just to call encodeSerializableElement. Model-layer serialization should not depend on a UI package. It should cast to the serialization library's composite encoder instead, so that SearchBasesSerializer and its siblings stay self-contained.

In SearchBasesSerializer.serialize, the output comes from ComposableHelpers.beginStructure as a Je.b_2. It is then cast to app.ui.screens.StructureEncoder so the bases list can be written at element 0 with a Ke.d_2 list serializer. The same cast appears in the sibling serializers: LockersSerializer, LabelModelSerializer, UserWorkplaceSerializer and others. Some of them use an ElementEncoder variant. The method being called belongs to the encoder contract itself, so I'll point the cast, and the import, at serialization.encoding.CompositeEncoder.

The call, its index 0, the serializer instance and the closing output.a(serialDesc) all stay as they are. Only the cast target changes, so this should not change behaviour. Removing the UI import is simpler than adding a new interface in the model layer, because the library type already declares the method. I still need to check that Je.b_2 actually implements that CompositeEncoder at runtime, or the cast will throw. A round-trip encoding test of SearchBases should show the output is unchanged.